When a device's kernel has no per-UID proc files under /proc/uid_stat, the receive and send byte counters come back as an invalid value, even though TrafficStats already gave a usable number. Per-app traffic then reads as unavailable on those devices. A missing proc file should keep the TrafficStats figure, the same way a read error already does.

In NetTrafficStats, the receive path first takes rcv_bytes from TrafficStats and logs it. It then tries to open "/proc/uid_stat/" + uid + "/tcp_rcv" and parse that value over the top. On an IOException the TrafficStats value stays, and a comment says so. On FileNotFoundException, though, rcv_bytes is overwritten with INVALID_VALUE. The comment inside the try even says a missing file gives -1 when TrafficStats had a number. The send path does the same to snd_bytes. Kernels without the uid_stat module lack that file entirely, so these devices always lose a good reading. I'll drop the INVALID_VALUE assignment in both FileNotFoundException handlers, keep the error log, and update the comments to match.

A narrower fix would be to set INVALID_VALUE only when TrafficStats had itself failed. But the variable already holds whatever TrafficStats returned, so leaving it alone covers that case too. The IOException handlers already behave this way. A NumberFormatException from Long.parseLong would still behave as it does now, whatever that is. Tests should check that when the file is missing, both methods return the TrafficStats value rather than INVALID_VALUE, and that a readable proc value still replaces it.